Several database and service paths misbehave: the car-collect update names a column it has no value for, the offline-alarm status update reports failure even when it works, and the appeal service keeps polling after it stops. Fix them, and keep test comments accurate.

The library test here checks that update pairs values with the first columns. It passes two column names with one value and expects success. Its comment justifies this by citing DataBaseUtils.updateCarCollectStatus as a caller that passes values this way. That justification is about to go stale. I am dropping "GpsUserID" from that caller's column list, so it will name exactly the two columns it has values for.

The pairing behaviour in toContentValues stays as it is. The test assertions keep pinning it: a short values array still updates, and an unmatched CarID still returns false. Only the comment needs to change. I'll cut the reference to the caller here and in the matching javadoc on toContentValues, so neither points at code that no longer behaves that way. Otherwise a reader would look for a mismatch that isn't there.